The boost callback still treats query results as the old graph-service model-node type, while the creator it hands them to now works with the tree-shaped model type used across the codebase. The callback needs to use that same type so results reach the data-model and creative builders without mismatched casts, and so the code compiles against the updated creator.

Right now onSuccess casts the GraphQLResult to ResultBase, takes its value, and casts it to GSTModelShapeNode. It passes that node to creator.createDataModel and, once a data model exists, to createCreativeAdModel together with secondaryId. The creator's methods, including getSpec and createCreativeAdModel, are moving to take GSTModelShapeTree. Other helpers are moving the same way, for example SearchFetcherHelper's participant lookup. So the callback has to declare and cast with GSTModelShapeTree and import it instead of the node type. Otherwise the calls stop matching. I'm not adding an adapter or an overload on the creator, because the rest of the code is dropping the node type outright.

The control flow stays as it is. A null result, null value, or null data model still falls through to onError with a null throwable. A null creative still lets the data model through without one. A test should pin down that a tree-shaped value reaches both creator calls and that each null path still reaches onError. Whatever fills the result's value probably needs a look to confirm it really produces GSTModelShapeTree instances, or the cast will fail at runtime.